HttpFetcher builds its HTTP client, default headers and GET requests through types and one-letter methods with unclear names, such as r_2, c0_2, e0_2, a(...) and response.w. Nobody can tell which timeout is which or how the body is read without digging. I want the fetcher written against the plain, documented OkHttp API so it can be read and maintained. Behaviour must stay the same: the same User-Agent, 10-second timeouts, the same interceptor, a GET request, and the body returned only for status codes below 300.

Right now HttpFetcher builds `defaultHeaders` by calling `a(...)` then `c()` on an `r_2`. It builds `client` by passing a `b0` configured with `b`, `d`, `c` (all 10 seconds) and `a(ServerTimeInterceptor.instance)` into `c0_2`. For each request it builds an `e0_2` with `d(headers)`, `h(url)`, `e("GET", null)`, executes it with `client.a(request).e()`, and reads `response.w` and `response.z?.l()`. The logic is fine. The problem is that none of those names say what they do.

I'm switching to `Headers.Builder`, `OkHttpClient.Builder` with `connectTimeout`, `writeTimeout` and `readTimeout`, `addInterceptor`, then `build()`. Requests use `Request.Builder` with `headers`, `url` and `method("GET", null)`, then `newCall(request).execute()`, `response.code` and `response.body?.string()`. Keeping the `apply { }` builder style keeps the structure recognisable. Since each timeout is 10 seconds, the exact pairing of the old letters to timeouts doesn't change behaviour. The property-style `code` and nullable `body` assume the OkHttp 4 Kotlin API, so the project dependency still needs a look. `ServerTimeInterceptor.instance` also has to really be an OkHttp `Interceptor`.

The early returns stay as they are: a null or empty URL gives 404, and so does an invalid URL. The related cleanup in DebouncedClickListener, replacing `ElapsedTimer` with `Ref.LongRef`, means its callers probably need updating too. A test should pin down four things:
- The outgoing request carries the User-Agent header and uses GET.
- The client has all three timeouts at 10 seconds and includes the interceptor.
- A 2xx response returns its body.
- A code of 300 or more returns an empty string.